Feature extraction in the face-tracking liveness flow always asks the native verifier for features at a fixed level of 1, even when a different detect step count is configured. Separately, the featureItems list starts out null, so anything touching it before assignment can crash. Extraction should honor the configured step count, and the list should always be usable.

Right now, when needCut is 0, the code takes featureLock and calls faceProNative.verifyGetFeature on the largest face's rect. The final argument is hard-coded to 1. The class has a detectStepCount value, so a hard-coded 1 ignores whatever the caller configured for this stage, and that is probably why results differ from expectations. I'll pass detectStepCount instead. I still need to check that its range matches what the native call accepts for that parameter, and that it is set before this code runs.

featureItems is declared but not initialized. Any add or iterate that comes before an assignment would throw a NullPointerException. I'll initialize it to an empty LinkedList where it is declared. That is simpler than adding null checks at every place it is used. I still need to confirm that LinkedList is imported, and that no code relies on null meaning "not yet loaded". A test should check that the step count reaches verifyGetFeature, and that featureItems is non-null and empty on a fresh instance.